The activity code is full of redundant casts, such as `findViewById` results cast to `View` and arguments cast to `Object`, `LatLng` or `RunErrandsSendBean` on `null`. They add noise and lint warnings without changing behavior. Remove them so the code reads cleanly, keeping behavior the same.

In `PanicbuyingProListActivity.initHeadView`, the `panicbuying_topbar` lookup casts the result of `headView.findViewById` to `View`. That method already returns a view type, so the cast does nothing. The same kind of cast shows up elsewhere: `(Object)` on values passed to `putValue`, and typed-null casts passed to `zoomToSpan` and `setRunErrandsSendPending`. I'm dropping the `View` cast here. The other casts to `LinearLayout`, `FrameLayout` and `TextView` stay, because those narrow the type and are needed.

One risk matters. Removing a cast can change which overload the compiler picks. For `putValue` with a String argument, or a bare `null` passed to `zoomToSpan` or `setRunErrandsSendPending`, a second overload might now be chosen or the call might become ambiguous. I still need to check those signatures. The `findViewById` case has no such concern. Once the casts on `null` go, the `RunErrandsSendBean` import in `SplashActivity` is unused and should be removed too. A clean compile with unchanged behavior is the real check, along with confirming that each preference value is still stored through the same method.